The dependency-injection factories rely on opaque names: the provider interface comes from an unclear `yy` package, ImageRepository lives under `hp`, and module methods are named like `bindHpRepository`. Readers can't tell what these bind. Move to standard injection types and descriptive names so the wiring is understandable.

HpServiceFactory implements a Provider imported from `yy`, takes ImageRepository from the `hp` package, and builds it by calling `RepositoryModule2.bindHpRepository` with a FirebaseImageUploader, wrapped in `Preconditions.c`. The javadoc also names `bindHpRepository`. The names say nothing about the job; `bindHpRepository` really just turns an uploader into an image repository. I'm switching the import to `javax.inject.Provider`, taking ImageRepository from the `images` package, and renaming the module method to `imageRepository` to match what it returns. I'll update the javadoc with it.

This only works if the sibling factories change the same way. EqServiceFactory, the Firebase factories and the raw-typed factories all move to `javax.inject.Provider`, and RepositoryModule2 and FirebaseModule methods get renamed in step. RepositoryModule2 itself, and any other callers of `bindHpRepository`, probably still need a look. I'm keeping the public static `provideHpService` name so generated callers keep compiling. A test should check that `provideHpService` returns the module's repository for a given uploader and still fails on null through `Preconditions.c`.